The tab helper code is hard to read and review because it is full of bare numeric literals and vague names. It sends accessibility events with raw numbers like 4 and 8, requests focus with 2, and builds layout params with 0xffffffff. Loop counters are named after nothing. Anyone maintaining it has to look up what each number means. The wanted result is code that says what it means, with the same runtime behaviour for tabs, focus and TalkBack users, so future changes to tab accessibility are less error-prone.

The TabFocusListener mixes real logic with opaque values. select() marks the chosen tab and, when tabLayout is shown, calls sendAccessibilityEvent(4). selectAndFocus() may call viewPager.requestFocus(2). addTab() builds a LinearLayout.LayoutParams with width 0, height 0xffffffff and weight 1. onFocusChange() fires event 8 after selecting the tab that gained focus. All of these are framework constants: 4 is AccessibilityEvent.TYPE_VIEW_SELECTED, 8 is TYPE_VIEW_FOCUSED, 2 is View.FOCUS_FORWARD, and 0xffffffff is -1, which is LayoutParams.MATCH_PARENT.

I want to swap each literal for its named constant rather than wrapping the numbers in private fields of my own. The framework names are what a reader will search for, and since they are compile-time constants with the same values, behaviour cannot shift. Using the named constants needs an import for AccessibilityEvent. The fully qualified android.widget.LinearLayout.LayoutParams can drop to LinearLayout.LayoutParams, because LinearLayout is already imported. The loop bound i in onFocusChange becomes count. The early-return comment about select and selectAndFocus still holds, so I leave it alone.

The same cleanup goes through neighbouring files. TabViewHelper's field that holds this listener becomes tabStrip, because calling it tabLayout clashes with the LinearLayout it wraps. TabPageListener has to follow that rename. Adapter and listener parameters get their conventional names. AccessibilityAnnouncer uses VERSION_CODES.JELLY_BEAN instead of 16. The password-recovery mode becomes a named constant on LoginDialog, which I still need to check exists with value 2. A test only needs to confirm that selecting or focusing a tab still emits the selected and focused event types, and that added tabs fill the strip's height.